The send-money-to-phone screen, like several other transaction entry screens, still relies on an older launcher class, an older operation-code constants holder and an older route registry. The project is moving these responsibilities to its current navigator, row-type constants and navigation-target lookup, and the old classes should stop being referenced. Please switch this screen over so that confirming a transfer, opening the transaction entry, filling the account selector and opening current-account creation keep working exactly as they do now. Mixed use of old and new helpers makes the navigation code hard to follow and blocks removing the old classes.

Right now SendMoneyToPhoneActivity goes through `TransactionLauncher` in three places. It calls `launch` to submit the entry input with `MoneyTransferToPhoneConfirmMobileMapping`. Its success callback calls `launchTransactionEntry(OperationCodes.moneyTransferToPhone, ...)`. A third call, `navigateToPage`, opens the "cs//appl/currentAccountopen/entryfromheader" page, with a request code taken from `RouteRegistry.findRequestCode` for that same path. The account selector is also set up with `OperationCodes.moneyTransferToPhone`, and only when `entryOutput.accountCardContainer` is non-null.

Nothing is broken in the behaviour. The need is consolidation. The rest of the app is moving to `AccountDetailNavigator`, `RowTypeConstants` and `NavigationTarget`, and this screen still holds on to the old trio. The other entry screens changing alongside it (money transfer via name, EFT to account, HGS payment) follow the same pattern. So the plan is a straight substitution. `AccountDetailNavigator` takes the same WeakReference to the activity and has `launch`, `launchTransactionEntry` and `navigateToPage` with the same argument shapes. `RowTypeConstants` carries a `moneyTransferToPhone` member. `NavigationTarget.findRequestCode` takes the path string. I still need to check that the signatures really match, including the `ServiceLauncher.SuccessCallback` parameter and the `ErrorHandlingBehaviourTransactionConfirm` argument.

One option the code suggests is to keep the old classes as thin forwarding shims, so the call sites need no edits. I don't want that. It keeps two names for one concept alive and hides which callers still depend on the old API, so the old classes could never be deleted cleanly. Editing the call sites directly also lets the compiler point out any remaining use once the old classes go away.

The main trap is the package. `NavigationTarget` lives in `core`, not `app.core` like the other imports, so its import has to use that path or the file won't compile. I also need to be sure that `RowTypeConstants.moneyTransferToPhone` has the same value and type as the old operation code. The account selector and the transaction-entry launch both key off it, and a mismatch would quietly send the user to the wrong entry or filter the accounts wrongly. The same goes for the request code: `NavigationTarget.findRequestCode` has to return the same code for "cs//appl/currentAccountopen/entryfromheader", or the activity-result handling for the current-account creation return path will probably stop matching. The null check on `accountCardContainer`, the mobile-number check that shows the error dialog, and the `isFromInQuiry` and `whereFrom` parameters all stay as they are.

The same swap has to happen in every screen that imports the old classes. That includes the other entry activities and any further files. After that, a project-wide search should confirm nothing still refers to `TransactionLauncher`, `OperationCodes` or `RouteRegistry`, before those classes are removed in a separate step.

For tests, the file compiling is the first gate. Beyond that, a test should check that the row-type constant used for the phone transfer equals the old operation code. It should check that the request code looked up for the current-account-open path is unchanged. In a flow test, a successful confirm response with a valid mobile number should open the transaction entry for the phone transfer. A response that fails the mobile-number check should still show the error dialog and not navigate.